ConfigPlugin no longer compiles against the current Library contract and the accessor names it uses to read PlayRequestComponent and ApiComponent. It needs to build again. It must still declare PlayRequestLibrary as its only dependency, so the SDK installs that first and ConfigPlugin's install can find PlayRequestComponent in the registry.

ConfigPlugin declares its dependencies by overriding getDependencyTypes() as a function that returns setOf(PlayRequestLibrary::class.java). SessionModule and NetworkApiModule are moving to property overrides, dependencyTypes and dependencies, so the Library interface probably now declares these as vals. A function override then overrides nothing and breaks the build. I'll turn it into a val with a getter that returns the same set. I'll also check whether Library now expects ConfigPlugin to override dependencies as well.

ConfigPlugin's body probably reads the components by property name: eventsApi on PlayRequestComponent and playerApi on ApiComponent. Those names are extension properties in the playrequest and app.di3 packages, so they need explicit imports. I could instead call getEventsApi() and getPlayerApi() directly. I'll keep the property style so it matches the session module and the extensions' own comment.

The getter builds a new set on each access, which is harmless. A test should pin that dependencyTypes equals exactly setOf(PlayRequestLibrary::class.java) and that install still resolves PlayRequestComponent from the registry.